The wallet detail view model has fallen out of step with the rest of the app. The wallet detail screen obtains its view model through Hilt, but this view model still has a plain constructor that Hilt cannot build. It also refers to the old settings type, the old transaction-type location and names, and the old category-row shape.

The wallet detail view model should build through dependency injection and compile against the current data layer. Each category row should carry its share of the wallet's spending so the donut and legend can draw it. Recent history should show expenses, transfers and settlement entries. Without this, the wallet detail screen cannot open.

Right now `WalletDetailViewModel` is a plain class that takes a `SavedStateHandle` and the ledger, account, category and settings repositories. The screen calls `hiltViewModel()`, and the Robolectric screens test builds its view models over a real seeded database. So the class needs `@HiltViewModel` and an `@Inject constructor`. Hilt supplies `SavedStateHandle` itself, so the parameter list can stay as it is. I will also check that each repository it takes has a binding.

The data layer has moved underneath this file. `TxType` now lives in `org.brimetix.jezdan.data.db` rather than `...db.entity`. The settings value that `SettingsRepository` emits is `JezdanSettings`, not `AppSettings`. The combine lambda casts `arr[5]` to the settings type, so the old type name there is an unresolved reference, a compile error. Fixing the import is not enough; the cast itself must change. The transaction-type names have changed as well. `SPEND` is now `EXPENSE`, and `ADJUSTMENT` is no longer a `TxType` value I can filter on. Balance corrections are told apart by their category, so the recent-history filter keeps `EXPENSE`, `TRANSFER`, or rows whose `categoryId` equals `SETTLEMENT_CATEGORY_ID`.

`WalletLeg` no longer offers `EXPENSE` as a fallback. When `walletLegFor` returns null, I fall back to `OWN`, keep the amount at 0 from `legPolarizedAmount`, and update the comment to match. The 15-row cap and the ledger order stay as they are.

The category breakdown needs the most thought. `CategoryRow` now takes id, a non-null name, the total, a float share, and the entity's `color` and `icon`. Before, it took id, total, a nullable name, `colorArgb` and `iconName`. Before this, `catTotal` was summed from the mapped rows afterwards. Now the share must be known while building each row, so I compute the total from `groupSpendingByCategory`'s pairs first and divide each total by it. A category missing from `byId` gets an empty name rather than null, and its color and icon stay null.

The one edge I care about is division. An empty spend list never enters the map, so no division happens. If the spend totals could sum to zero, though, `toFloat() / catTotal` would give NaN or infinity. I will check whether `groupSpendingByCategory` can emit zero-valued totals before relying on this. `catTotal` is still available for the state as before. A wallet missing from the balance list still yields a null `wallet` with loaded true.

A test should pin down several things over the seeded database. The view model should build from a `SavedStateHandle` holding a wallet id. Each category row's share should equal its total over the sum, and the shares should add up to about 1. Recent history should include an expense, a transfer and a settlement entry but leave out income. A row whose leg cannot be resolved should come back as `OWN` with amount 0. Changing `ReportPeriod` should reload the figures.